When fetching the account balance fails with a String error and no cached balance exists, the callback tries to show an error toast even after the user has left the screen. It then uses a missing activity and can crash. The error toast should appear only while the activity is still present.

In onDataResultFailure the code reads TmpCache's cached balance and hides the account views. If a cached balance exists, it replays it through onDataResultSuccess. Otherwise, for a String failure, it dismisses the second popup and calls showToastWindow with fragment.getActivity() and that activity's findViewById(android.R.id.content). A network failure often arrives after the user has left the page. At that point getActivity() can be null, so the findViewById call would throw. I will add a check on fragment.isActivityGone() to the String branch so the toast and popup dismissal are skipped when the activity is gone.

I am not moving the guard to the top of the method. The panel hiding and the cached replay stay as they are, and whether onDataResultSuccess itself is safe with no activity still needs a separate look. isActivityGone is probably defined in one of the other changed files, and I need to confirm what it checks. A test should deliver a String failure with no cache and a detached activity, and expect no toast and no crash. It should also check that the toast still shows when the activity is present.